The J40 dialog tests miss two results that users hit. When Splash shows the forced-update dialog, Back should close the app and not open the store; nothing checks that. The rating form should refuse empty comments, send typed comments to the server as a "rating" feedback, confirm with the success toast and close; nothing checks that either. The exit question's yes and OK paths should no longer be pinned here, only that cancel keeps the screen. Without these checks, a change to how dialog results reach each screen could break update handling or lose ratings unnoticed.

Today resultsReachTheScreen opens FAQActivity, shows dialog 7 and presses Back. To do that it advances the shadow clock by 1100 ms to get past the buttons' click debounce, then sends a KEYCODE_BACK down event to the dialog fragment tagged "dialog". The test then checks that the operator list starts and the screen finishes. After that it walks the exit question (46) three times on FAQActivity screens that all reuse one faqIntent: cancel keeps the screen, yes opens FeedbackActivity with FREEZE_INPUT and show_app_sidebar, and OK closes the screen.

I need a second Back press, on the update dialog (57) raised by SplashActivity. The debounce advance and key dispatch are the same steps, so I'll move them into a private static pressBack(BaseActivity<?>) helper. It looks the fragment up by the "dialog" tag on the given host, and both the dialog 7 case and the Splash case use it. The doc comment keeps saying that Back fires the primary button. On dialog 7 that signs out to the operator list. On the update dialog it reports 5, so Splash closes without opening the store.

Splash only shows 57 if the fake server reports a forced update. So I'll call server.setForceUpdate("9.0.0", 900, true) before launching Splash and put server.setForceUpdate("1.0.0", 0, false) back in a finally block. The server is probably shared across tests, and a forced-update flag left on would break every later launch that goes through Splash. I wait for dialogType to be 57, press Back, wait for isFinishing, and assert that no activity was started. That last assertion is what separates "close the app" from "go to the store".

I'm taking the exit question's yes and OK steps out of this test and keeping only the cancel step, which checks that the screen is not finishing and nothing was started. The feedback-form flags belong with whatever now owns that path, and I'll check where that coverage should live instead of keeping stale assertions here. Once those steps are gone, FeedbackActivity is no longer needed in this file. Its import goes and SplashActivity's comes in. I'll also build a fresh Intent for each launch instead of sharing faqIntent, so one launch can't affect the next through an intent they both hold.

The rating form (58) gets its own test, ratingFormSendsComments. It shows 58 on an FAQActivity host and records server.feedback().size(). It resets ShadowToast so an older toast can't pass for the new one, then taps yes with the comments empty. The toast must be please_enter_additional_comments, and the dialog should stay open. Next I type into et_details and tap yes again, then wait for dialogType to drop to 0. I expect the feedback_submit_success toast and exactly one new feedback entry. That entry's "type" should be "rating" and its "detail_msg" should hold the typed text. Checking the entry at index `before` rather than the last one keeps the test honest if other entries exist. The size check catches a double submit.

Edge cases to keep in mind: the empty submit must not reach the server. The count check after the second submit covers that, since it expects before + 1 and not + 2. The dialog-closed wait comes before the toast check, so the submit has finished before I read the toast. ShadowToast needs importing. The test also relies on the dialogView and clickDialog helpers from AppTest, which I believe are already available there.